The main activity leaks resources and can crash on ordinary edge cases. Several database and content-resolver cursors are never closed. The camera image file stream is not closed if the write fails. Picking a gallery image crashes when the provider returns no cursor, an empty cursor, or no DATA column. Opening a fragment crashes when no fragment is resolved for the menu choice. Please make these paths release their resources reliably and degrade gracefully instead of crashing. The user should still see the drawer close and the user image refresh as before.

Looking through the activity, the query that reads the user name and AccountName never closes its cursor before `wfmDatabase.close()`. The FCM registration block that reads `IsFCMSent` and `AppVersion` has the same problem. In the camera path, `fo.write(bytes.toByteArray())` is followed by `fo.close()`, so an IOException from the write skips the close and leaks the descriptor. The gallery result handler calls `cursor.moveToFirst()` and `getColumnIndex` on whatever `getContentResolver().query` returns. It never checks for null, an empty result, or a -1 column index, yet providers often don't expose the DATA column. `setFragmentLayout` passes its argument straight to `ft.replace`, so a null fragment from the caller blows up there.

The fixes stay local. I close each cursor once its reads are done. In the user-name block I guard with a null check. In the FCM block the close goes inside the existing guarded scope, which probably already rules out null; I should confirm that. For the stream I use try/finally rather than try-with-resources so the existing FileNotFoundException and IOException catches stay as they are. The gallery path only leaves `path` unset when the lookup fails. The image itself comes through the content URI via `getNewImageDestination`, so that call keeps running either way, and then the cursor is closed if non-null. For a null fragment I skip the transaction but still close the drawer, so the UI doesn't stick open. `setUserImage(context)` still runs at the end of the gallery handler.

Tests should cover a gallery pick whose provider returns null, then an empty cursor, then a cursor without the DATA column. None of these should crash, and the image should still be processed. `setFragmentLayout(null)` should close the drawer without committing a transaction. A failing write should still close the stream. Repeated launches should not produce unclosed-cursor warnings under StrictMode.